In the meter-reading room screen, the click handlers carry needless clutter: a list-item handler copies the chosen entry into a redundant second variable, and the view click handler declares its id variable separately from assigning it. Tidy these up without changing behaviour, to keep the code easier to read.

When a list entry is tapped, the handler reads pageData.get(position) into thechooseori, copies it straight into thechoose, and then splits thechooseori on "=;=" to get selRoomNum. The two names hold the same string, so a reader has to check whether they ever differ. I will keep one variable, thechoose, and split that. The split and the handling of entries without a separator stay as they are: building and unit entries still produce a single-element array, so spstr[0] is the whole entry. In onClick(View), declaring int i and assigning view.getId() on the next line gains nothing, so I fold them into one line.

This is the same cleanup going on elsewhere, such as inlining the key and value in IndexFragment's putString and typing xiaoquInfoData as List<String>. Behaviour should not change. A quick check is that tapping a room entry like "101=;=57=;=2" still sets selRoomNum to "101", and that a building entry is still used whole.